The second stage (stage 1) cannot be played through on a short, fixed route. The key sits away from the corridor, the door is a row off from it, and the guard's up-and-down patrol cuts across the path. I want the stage laid out so that one deterministic run works: door refused without the key, key collected, door opened, exit reached for a repeatable step score.

The stage builder in MakeRes currently has the 'h' tile at row 2, column 9. The key is at (3,2) and the door at (5,2), on the '=' column. The guard starts at (8,4) and walks a vertical patrol 8,4 → 8,1. That route crosses the upper area where the player has to travel between door and key, so an automated playthrough would probably collide with it at timing-dependent moments. I move the door up to (5,1) and the key to (1,2) in the far corner. The guard now starts at (7,4) and patrols horizontally along row 4 from 7 to 11, with its first parameter changed from 0 to 3. The 'h' tile moves to row 4, next to the '=' column. The hero, crate, exit, wall and barrel stay as they are.

I'm editing the data rather than making the tests wait around the guard. A fixed route gives a stable step count. The new story test should pin that down: the door request is refused without the key, the key raises the player's stock to 1, opening the door uses it, and finishing the stage records 26 steps as a new high score.